Each tab fragment on the main screen names the base tab class's hooks differently. The camera tab uses onCreateView, getTitle, onTabRefresh and initServices. The me tab uses createContentView, onViewReady and onFragmentHidden. The album tab uses lazyLoad and onTabHidden. Helper calls are also inconsistent, for example showTip versus showToast and isViewDestroyed. The camera tab should override the same lifecycle and helper names as the other tabs, so that all tabs build, load and report state the same way.

The camera tab currently overrides onCreateView to inflate its layout, getTitle for the tab label, an empty onTabRefresh, and initServices. initServices registers with EventBus and looks up cameraService and the other SDK modules. In the message handler, a camera-disconnect message calls showTip. The device-logo message checks isViewDestroyed before touching views. The other tabs and ConnectCameraTask are being moved to one vocabulary: createView, getTitleText, loadTabContent, initData, onTabUnselected, showShortToast and isDestroyed. So the camera tab has to follow. Otherwise its @Override annotations stop compiling against the base class. I'm only renaming here. initData keeps the EventBus register, which pairs with the unregister in onDestroy. loadTabContent stays empty. The isDestroyed guard stays on the logo branch, because a cloud-logo message can still arrive after the view is gone. The comment on refreshCameraState refers to initServices and needs to say initData.

I prefer a straight rename over keeping old names as forwarding shims. Shims would leave two hook sets on the base class, and a fragment could override the wrong one. I should still search the rest of the project for leftover callers of the old names. A test should check three things. The camera tab's title comes from getTitleText. Services are looked up and EventBus is registered once initData runs. The disconnect message shows the short toast and refreshes the camera state. The logo message is ignored once the fragment reports isDestroyed.